Screens that bind a card call the payment bridge under several names for the same things. The card-number format is cardNumberFormat with or without an argument, and the expiry format and hint are expiryFormat/expiryHint or expiryDateFormat/expiryDateHint. The bridge should offer one consistent naming so every bind-card screen reads the same way.

In BindDebitCardActivity the card-number field takes its format from paymentBridge.cardNumberFormat(""), passing an empty string because the field starts blank. The valid-date field uses expiryFormat() and expiryHint(). Other screens call different names. The bank-card activities use cardNumberFormat() with no argument and expiryDateFormat()/expiryDateHint(). The view models use isValid or isComplete for the length check, and read a field for the expiry mask (expiryFormat or dateFormat). Adding aliases would keep that spread going, so I rename the calls to one set instead: getCardFormat, getExpiryFormat, getExpiryHint and isValidLength.

Here the empty-string argument stays as getCardFormat(""). The bank-card screens move to getCardFormat(null), so the parameter is probably nullable. I still need to check that the bridge treats "" and null the same way. The bank-card activity that sets its hint with expiryDateHint() probably needs the same rename. A test should pin that the "[00]{/}[0000]" comparison in normalizeYear behaves as before now that it calls getExpiryFormat().